The search page no longer builds against the current shared code. Several things it calls have been moved, renamed or reshaped: the background-thread helper, logging, the gradient background helper, the host-name helper, the current-tab lookup, browser settings, the tab search entry point, the suggestion row callbacks and the keyword fragment's listener. The page should compile again and behave as it does now: suggestions, history and tag results, the site-title fallback, the gradient top bar, keyword search, in-page versus in-tab results, and the clipboard check. This matters because the search screen is a main entry point of the browser.

Right now the search page in FragmentSearch gets the current tab's title through a long chain: it casts context to MainActivity, then calls getHomeRoot().getCurrentTab().getMWebView() and getUrlBarTitle(). The home root no longer has that shape. The companion file that shows and hides this page already calls getHomePager() where it used to call getHomeView() or getHomePage(). The rest of the shared code has moved as well. ThreadUtils now sits in us.zaltemex.common.utils and has a plain runOnBackground. ShapeUtils is now DrawableUtils. LogUtil uses d instead of debug. BrowserSettings is reached through instance, and TabController is an object reached through INSTANCE. The code fails to compile because of references that no longer resolve, not because of any logic fault.

My plan is to point each call at its current form and leave the page's logic alone. For the title fallback, I'll ask TabController.INSTANCE.getCurrentTab() for the tab, check its getWebView(), and read getTitle(). I keep the null check on context so the guard stays the same shape, but the cast to MainActivity goes away. The fallback itself stays as it is: the title is popped from history first, and the host of the icon URL is used when that comes back empty. The host now comes from UrlUtils.getHost instead of getHost3. I still need to confirm that the two return the same form of host, because that string is shown to the user.

The suggestion adapter's listener now names its callbacks onSugSearch and onSugFill. The bodies stay the same: a click submits with source "suggest" and hides the list, and a fill puts the word into the box. SearchKeywordFragment no longer has setSearchListener. It probably exposes searchListener as a public field, so in all four places where a keyword fragment is created I'll assign the anonymous SearchLayoutView to that field. Those places are the touch handler, the first show with newInstance, the click on searchText, and the one after the clear icon. The interface keeps its single method, onSearchSubmit(input, fromSource).

The search-engine-name fallback appears in four places, and each one reads BrowserSettings.instance.getSearchEngineType(). The logic is unchanged: "google" when the type is GoogleType, "duckduckgo" otherwise. The tab search becomes TabController.INSTANCE.searchWords, passing OpenMode.AddressSearchTabType.ADDRESS_SEARCH in place of AddressSearch.INSTANCE. I should check that this value opens the same kind of address search.

The riskiest change is the switch that decides between in-page and in-tab results. ConfigManager is going away, so the check becomes AppPrefs.getBoolean("mmkv_key_need_sec_policy"). The old check asked whether the key exists. The new one reads a value, so a key stored as false, or a different default, would send searches to a tab where they used to load in the page. I need to look at how and where that key is written before I trust the swap. I also need to confirm AppPrefs.getBoolean's default. The comment above the branch talks about the config having the key, so it should be updated to match whatever the check ends up meaning.

For tests, the build passing is the first gate. Beyond that, I'd cover these cases. An empty history title should fall back to the current tab's title when a tab with a web view exists, and to the host when none does. Clicking a suggestion should submit with "suggest", and filling should set the text. Each path that creates a keyword fragment should deliver submits back to this page. The engine name should follow the settings when the engine list is empty. Searches should go in-page or to a tab according to the preference, in both states. The clipboard lookup should still run off the main thread through ThreadUtils.runOnBackground.